The coroutine continuation classes in app.coroutine are built on a homegrown coroutines/jvm layer: their own Continuation, CoroutineContext, interceptor key and null-check helpers. The rest of the codebase is moving to the real Kotlin standard library, zxing and media3 types. These classes should extend and use the stdlib coroutine machinery directly, so they work with actual Kotlin coroutine contexts and interceptors, and so we stop maintaining parallel copies.

Right now InterceptedContinuation extends AbstractContinuation and imports Continuation, ContinuationInterceptor and CoroutineContext from a coroutines package, plus NullChecks from jvm. getContext null-checks _context and returns it. The release method releases a live intercepted continuation, meaning one that is non-null and not this. To do that it looks up the interceptor with ContinuationInterceptor.Key.INSTANCE, null-checks the element (which throws when there is no interceptor) and calls releaseInterceptedContinuation. It also reads an unused ContinuationInterceptor.id. Unless it throws, it then sets intercepted to CompletedContinuation.INSTANCE. These types do not interoperate with anything built on kotlin.coroutines, so a real dispatcher would never be found through this key.

I'll rebase the class on kotlin.coroutines.jvm.internal.BaseContinuationImpl and take CompletedContinuation from the same package. I'll switch to the kotlin.coroutines Continuation, ContinuationInterceptor and CoroutineContext types and use Intrinsics.checkNotNull. The stdlib exposes the interceptor key as ContinuationInterceptor.Key itself, so the lookup uses that. The dead id read goes away. The behaviour should stay the same: the same null checks, the same throw when the interceptor is missing, and the same final assignment. Other classes change alongside this one. RestrictedContinuation needs EmptyCoroutineContext. The lambda classes need FunctionBase and Reflection.renderLambdaToString, and they read getCompletion() instead of the completion field, which the new base probably doesn't expose directly. A test should confirm that releasing hands the intercepted continuation to a stdlib interceptor found in the context. It should also check that releasing throws when the context has no interceptor, and that otherwise intercepted ends up as CompletedContinuation.INSTANCE.